The house-selection presenter passes its view and model types to BasePresenter in the wrong order, so its model and view are typed against each other. The class should line up with the base class's type parameters and keep its list model properly typed.

HouseChoosePresenterImpl extends BasePresenter with the view contract first and HouseChooseListModel second, and its createModel override returns a plain BaseModel. Since no other file is touched, BasePresenter probably declares its model parameter first and its view second. If so, the presenter binds the view interface where the model belongs, and the base class's model and view accessors get the wrong types. That would either not compile or force casts. I still need to confirm that order in BasePresenter's declaration.

I swap the two type arguments rather than change BasePresenter, because other presenters probably already use the model-first order. Once the model parameter is HouseChooseListModel, createModel can declare that narrower return type. A covariant override is allowed and matches the generic. createListModel will feed that return, so it must produce a HouseChooseListModel or a subtype of it. The first check is a clean compile. Beyond that, a test should confirm that the presenter's model is the list model and its view is the HouseChooseView, with no casts.